FeedDetailFragment sets up a Firestore instance that it never uses, and it imports the Firestore class only for that. This dead setup makes a reader think the screen talks to the database when it does not. It also adds a lint warning. The fragment should carry no unused database wiring.

In the view setup, FeedDetailFragment assigns CommonUtils.db to a local named firestore, right before it builds the filter list for the pager. That local is probably never read after this point. The screen's visible work is wallpaper, image picking, filters and the cover image, so the variable looks like leftover scaffolding. The FirebaseFirestore import is there only to type that local. I still want to search the rest of the class before deleting, to be sure firestore is not read further down, for example in a click handler.

Once that check passes, I remove both the local assignment and the import. I do not turn the local into a field. Nothing here needs database access, and keeping it would only hide the dead reference. CommonUtils.db stays as it is, since other screens probably use it. Dropping the local should not change behaviour, as long as reading CommonUtils.db has no side effects, which I should check. The fragment has no unit tests for this. The real check is that the file compiles without the import and that the screen still opens and shows its filters and cover image as before.